The splash screen tests lean on a shared test helper for two things: putting the device's Wi‑Fi and mobile networks into a connected or disconnected state, and pumping the main looper until an asynchronous result arrives. That coupling makes the splash tests hard to read on their own and ties them to whatever else that helper is asked to do. The splash tests should be self-contained and set up their own network state and waiting. They should keep exactly the behaviour they check today: config loaded then screen 1 opened, the no-network message, the retry-later toast, and the progress dialog lifecycle.

Right now every test in SplashActivityTest starts by calling Host.setNetworks with true or false. Two of them, the happy path and the dropped-connection case, then call Host.runUntil with a condition: the activity finishing, or a toast appearing. The test body is otherwise local: a MockWebServer is enqueued, the activity is built through launch(), which idles the main looper for 2000 ms, and the assertions follow. The only outside dependency is that Host class. I want these tests to own that setup so the file reads on its own and the shared helper can change, or probably go away, without touching the splash assertions.

For the network state I take the connectivity service from the Robolectric application and install a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE through the ConnectivityManager shadow's setNetworkInfo. Each gets both a DetailedState and a State of CONNECTED or DISCONNECTED. ShadowNetworkInfo.newInstance takes the type, subtype, availability and states, but it doesn't give the info the type name a real device reports. The splash's connectivity check probably compares type name strings like "WIFI" and "MOBILE", so I set mTypeName through ReflectionHelpers to match. I register both types rather than only an active network because I don't want to guess which lookup the activity uses. Covering the per-type entries with real names mirrors a device most closely. I still need to confirm that the activity's check reads these entries and not something the shadow answers differently.

For waiting, the request runs on OkHttp's own threads and its callback lands back on the main looper. Idling the looper once is not enough, because the result may not have been posted yet. So the local wait loops up to 200 times: it sleeps 25 ms, idles the main looper, and stops as soon as the BooleanSupplier holds. If the condition never holds, the loop ends quietly after its bound and the test's own assertions fail with a meaningful message. That is better than the helper throwing a generic timeout. It needs `throws InterruptedException`, which the callers already declare through `throws Exception`.

I keep both helpers private static in the test class. They are small and only these four tests use them. A new shared utility would just move the coupling somewhere else.

Edge cases: the no-network and progress dialog tests never touch the server, so disconnecting both types must be enough for the activity to take its offline branch and show its message. In the dropped-connection test, five DISCONNECT_AT_START responses are queued, which covers OkHttp's retries. The wait targets the latest toast being non-null, so a stale toast from an earlier test would matter. Robolectric resets shadows between tests, so that should be fine. The happy path takes the recorded request before waiting and checks that the request line ends with the app's path, which still works through a proxy.

Everything else in the file stays as it is: the server lifecycle, launch(), and every assertion. The new imports are Context, ConnectivityManager, NetworkInfo, BooleanSupplier, ShadowNetworkInfo and ReflectionHelpers. Elsewhere, I need to check what happens to Host and whether any other test still calls its network or waiting methods. Running the four tests afterwards should show they pass just as they did with the shared helper, which is the real check that the local setup reproduces its network state.